Backups from the Back up dialog land loose in the root of the public Downloads folder, not in the app's own "Doc Scanner" folder where its other exports go. The dialog also only learns whether writing succeeded; it never gets the file it saved. Backups should be saved alongside the other exports, under Download/Doc Scanner, with a name like "NomadScan-backup-….nbx". The finished state should carry the saved file, so the user can find the backup in the expected place and the app can point to it.

Today FileSaver does its own storage work. On API 29 and later it inserts a MediaStore row with RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS and IS_PENDING held at 1 while the writer runs. On older releases it writes into the public Downloads directory after a StatFs space check. Either way the caller gets Outcome<Boolean, ResourceId>. That is why backups miss the app subfolder and why there is no file to hand back. It is also a second copy of logic the app's public file store (app.files.ExternalFileStore) probably already handles for other exports.

Rather than patch the relative path and the return type inside FileSaver, I want it to take a FileStore and pass the save on to it. Its Location enum maps onto FileStore.Location.DOWNLOADS, and it returns the store's Outcome<File, ResourceId>. That way the subfolder, the pending flag, the space check and the old-API branch are handled in one place. The store wants the base name and the extension apart, so I split displayName on the last dot. There is an edge case: Kotlin's substringBeforeLast and substringAfterLast both return the whole string when no dot is present, so a name without an extension would be broken. I'll document that displayName must include it. Everything that builds a FileSaver, and everything that reads its result, needs to move to the File result, including the backup view model's Saved state.

In BackupDataDialogTest I register ExternalExportTest.MediaStoreProvider under MediaStore.AUTHORITY so the inserts can be inspected. After the save I assert that saved.file has a non-zero length and that exactly one row exists. Its DISPLAY_NAME should match NomadScan-backup-.*\.nbx and its RELATIVE_PATH should equal "Download/Doc Scanner". I also keep checking that the select-folder button is enabled again afterwards.